The electric touch list screen, like its sibling list screens, works through helpers with unclear names reached via unrelated packages, and it imports its base fragment, view binding and view model from loose, unqualified locations. That makes the screen hard to read and to change, and it no longer lines up with how the other list screens are being wired. I want it to set its toolbar title, back handling, analytics event and ad slots through the project's own clearly named helpers and shared types. Its visible behaviour must stay exactly the same.

Today ElectricListFragment sets the toolbar title through g0_2.w. It wires the back button through d_2.t0 and the system back through g0_2.K, and it logs "osv_electric_fire_touch" through g0_2.d0. It requests the "banner_category" and "native_category" slots through g0_2.R. It also calls onAdded after configuring the grid. What those helpers do comes from their call sites, not their names, and they are reached through com.bumptech.glide and kotlin.jvm.internal, where they don't belong. The crack list, timer bomb list and light saber list screens have the same shape. I'm moving them together so that all of them read alike.

I'll use the extension functions from the extensions package: getLocalizedString(title, this), setOnSingleClickListener, onBackPressed, logEvent and loadAds. I'll keep the same event name and the same ad keys, and pass binding!!.banner and binding!!.nativeAdView as before. BaseFragment moves to app.base. The binding moves under the app's databinding package. The toolbar field is now tvTitle instead of tvToolbarTitle, so the included toolbar layout needs a look. The view model type becomes AdCache, which exposes items, and the setup hook is initData instead of onAdded. I'll still observe with viewLifecycleOwner so that submitList only runs while the RecyclerView exists.

For the back button, I'll pass a small callback object, ElectricListFragmentAction(this, 0), instead of an inline lambda, to match CrackListHandler in the crack screen. The callback has to reach the adapter or the fragment, so I'll widen adapter from private to public. I could have kept a lambda, as the timer bomb screen does, but these two grid screens share the callback pattern. The risk is that action 0 has to pop the back stack exactly as the system back handler does, and that needs checking in the callback class. The two-column GridLayoutManager and the DefaultItemAnimator stay as they are.

A test should check four things. The title shows the localized ELECTRIC_TOUCH title. Tapping the toolbar back button and pressing system back each pop the destination once. The screen logs "osv_electric_fire_touch" before loadAds runs with the category keys. Items emitted by the view model reach the adapter only while the view is alive.